The non-authenticated exchange table lookup still uses the older request API, taking a ServiceRequest parent and a WebRequestCallback, and it dispatches with setCallback/execute. The other web request classes are moving to a single request API built around WebRequest and WebRequests2.EntityHandler. This one needs the same signature and call style, so callers can pass the same request and handler types everywhere and the old API can eventually be dropped.

Today getExchangeTable in NonAuthExchangeWebRequests takes a ServiceRequest parent and a WebRequests2.WebRequestCallback. It builds the "table" URL with query parameters from queryArgs only, creates a task through WebRequests2.createRequestTask with method 0, sets _headers, attaches the callback with setCallback, and calls execute(). Its sibling ExchangeWebRequests, along with notifications and MZ payments, now takes WebRequest and EntityHandler and finishes with build(handler, Class) followed by asJson(). I want this class to follow the same pattern, so that one handler type serves both the authenticated and the non-authenticated table call. The cleanest route is to change the parameter types and the builder calls directly rather than keep an adapter around the old callback type. The URL, the query params, method 0, setHeaders(_headers) and the void return, which leaves the caller no handle, all stay as they are.

Every caller that passes a ServiceRequest or a WebRequestCallback has to switch types, and I still need to look through them. A test should check that the request URL and query string are unchanged, that _headers is still sent, and that the handler receives a parsed ExchangeTableResponseData.